The same "set text, or hide the view when there's no text" helper is imported from many different packages across the UI code. The generated R class also comes from several places. This end-screen view should use the single shared helper and the app's one R class, so that every screen hides empty text the same way and imports stay consistent.

Right now this end-screen control pulls setTextOrHide from extension and R from tornado. It also takes CountdownAnimationListener from the endscreen package, next to EndControl, EndControlActions and the other animation listeners. Other views get the same helper from ui, viewutils, views, textutils and elsewhere, and some call it through an unclearly named static k_2.y. The goal is one definition in app.ui2. That definition sets the text and marks the view GONE when TextUtils.isEmpty is true, else VISIBLE. So I repoint this file at app.ui2.setTextOrHide and at hu.welnovik.android.rtlmost.R. CountdownAnimationListener moves to fr.m6.m6replay.media.control.widget, so its import changes too.

I'd rather update imports than leave per-package copies or aliases around, because copies drift. The one edge case is behavior. The old extension helper probably treated null and empty the same way, but that still needs a look. An empty string must hide the view. Resource IDs must resolve in the new R. A test should check that empty or null text gives GONE and non-empty text gives VISIBLE.